After a countdown ends on this exercise screen, tapping the continue button still starts the GIF again and resumes the timer as if the session were only paused. Once the countdown has finished, continue should do nothing, so the finished screen stays put.

Right now the continue listener restarts the GIF and clears isPaused and isCanceled before starting a new timer. It has no way to tell a paused session from a completed one. When onCountdownFinish runs, it zeroes the progress bar, sets the end text and stops the animation. It leaves no marker behind, so a later continue tap brings the animation back and probably restarts timing from timeRemaining. I can't reuse isCanceled or isPaused for this, because continue clears both of those itself. So I'm adding a separate isFinished flag. onCountdownFinish sets it first, and the continue handler returns early when it is set.

The same pattern exists in the sibling timer activities, so each of them gets the identical guard. That keeps the behaviour uniform. A test should let the countdown finish, tap continue, and check three things: the GIF stays stopped, the end text remains, and no new timer starts. It should also check that pause followed by continue before the end still resumes normally.